Table rows expose their height and minimum height through position-style accessors: `getX` means height and `getY` means minimum height. This misleads anyone reading or writing row code, including the serializer and its tests. Row sizing should be readable under names that say what the values are.

Right now `NodeState` declares `setX`/`getX` and `setY`/`getY` with javadoc about positions. `Row` actually stores height in `size` and minimum height in `minimumSize`. It needs a class comment and a note in `TableSerializer` warning that "minimumHeight" is written from `getY` and "height" from `getX`, and that `readRow` has to mirror that. The cause is purely the naming. I'll rename the interface methods to `setHeight`/`getHeight` and `setMinimumHeight`/`getMinimumHeight` rather than add aliases, so no caller keeps using the misleading pair.

Every caller has to move with the rename: `Row`, the serializer's write and read paths, `LayoutAdapter`, and the model, layout and serializer tests. `LayoutAdapter` keeps its `getNodeX`/`setNodeX`/`getNodeY` interface, now backed by height and minimum height. In this serializer test, row r0 should get a height of 60 and a minimum height of 25. `assertRows` should compare height and minimum height after a round-trip, so that the test pins each attribute to the right field.